Some of the video player's audio and cache code is more tangled than it needs to be. The frame count for an offered audio buffer uses a nested conditional with a branch that adds nothing. I want it simpler and easier to review, with no change in behaviour.

In the audio sink, the frame count is the pending frame count when the buffer is the one already pending. Otherwise it is buffer.remaining() divided by pcmFrameSize, guarded by a separate branch that returns 0L for an empty buffer. remaining() is never negative, and integer division of 0 already gives 0, so that guard duplicates the division's own result. I'm collapsing it into one conditional. The pendingBuffer case stays first, so a buffer re-offered after a partial write still keeps the count from its first offer.

One edge case: the old guard also skipped the division when remaining() was 0. That only matters if pcmFrameSize could be zero, and the old code divides whenever bytes remain anyway. I should still check where pcmFrameSize is set. A test should confirm that an empty buffer yields 0, that 4,096 bytes at 4 bytes per frame yields 1,024, and that a re-offered pending buffer keeps its first count. This sits alongside folding the repeated cached-to-end checks into one shared helper.